The startup task that configures the ResteasyDeploymentImpl is hard to read because every Boolean and Integer setting is cast to the type it already has before being passed to its setter. That noise hides which values matter and makes the file look more fragile than it is. The companion boot task has a similar problem, with two positional flags given meaningless names. I want these setter calls written plainly, without redundant casts, so a reader can scan the configured values quickly. Every setting must keep exactly the value and behaviour it has today.

Right now the static-init task builds the deployment by reading most settings out of `array` as plain `Object` and casting them to `Map` or `List` at each setter call. Those casts are needed, because the locals really are `Object`. The scalar settings are handled differently. Each one is a local declared as `final Boolean` or `final Integer` with a literal value: `widerRequestMatching`, `deploymentSensitiveFactoryEnabled`, `registerBuiltin`, `useContainerFormParams`, `asyncJobServiceEnabled` and `securityEnabled` are false, `addCharset` is true, and `asyncJobServiceMaxJobResults` and `asyncJobServiceThreadPoolSize` are 100. Yet each one is still cast back to `(Boolean)` or `(Integer)` at the call.

Those casts are identities. They change nothing at compile time or at run time, and they make the calls look as if something needs converting. The need here is readability. There is no bug to fix.

I am keeping the change narrow. I drop only the identity casts on the typed locals and leave the `(Map)` and `(List)` casts on the `Object` locals alone, since removing those would break compilation. I am also not inlining the literals into the setter calls, although the code suggests it. Keeping the named locals means each value sits next to a readable name. The existing comments also refer to those values, for example the one saying the async-job values are still set while `asyncJobServiceEnabled` is false, and the one explaining that 300000L is five minutes. Those comments stay meaningful only if the locals stay. Likewise I leave the `(ResteasyDeploymentImpl)deployment` receiver casts as they are, because I haven't checked how `deployment` is declared in the surrounding code.

On edge cases, I want to be sure overload resolution cannot shift. The argument's static type is `Boolean` or `Integer` whether or not the cast is there, so whichever setter the compiler picks today it still picks afterwards. That holds whether the setters take boxed or primitive parameters, or whether some are overloaded; that is worth a quick look, but it cannot matter. Unboxing to a primitive parameter cannot throw, because every local is initialised from a non-null literal.

The companion boot task needs a matching cleanup. There, two positional Boolean flags passed to `ResteasyStandaloneRecorder.start` are named `firstFlag` and `secondFlag`, with a comment warning that swapping them changes which parameter each sets. I will rename them `isVirtual` (false) and `isDefaultResourcesPath` (true) and keep their order and values. Once the names describe the parameters, that warning comment is no longer needed. The same identity casts on those two arguments go away too. The casts on the `Object` values fetched from `context` and `array` must stay.

Because behaviour should be identical, a test should pin down the resulting deployment state rather than the source form. After this startup task runs, the deployment should report wider request matching, deployment-sensitive factory, builtin registration, container form params, async job service and security all disabled. It should report add-charset enabled, both async-job sizes at 100, and the async job base path at "/asynch/jobs". For the boot task, a test should check that `start` still receives false then true in those two positions, so that renaming the flags cannot quietly reorder them.